MobAdView toggles its row's visibility through a holder call named setAdVisible. That call is ad-specific, and other views that want to show or hide a list row have no shared way to do it. I want one general show/hide operation on the view holder, used by the ad view too, so row visibility is handled the same way everywhere.

MobAdView hides or shows its list row through holder?.setAdVisible in four places. It passes false when the ad ID is null or blank or the user is VIP, false while a load is in progress, true once onLoaded has added the ad view, and false in hideAd. The behaviour is fine. The problem is the name, which ties the operation to ads even though it only collapses or expands a row. I'd rather rename it to setVisible on BaseViewHolder and point every caller at it than keep an ad-only alias alongside a general one. That file, and any other callers of setAdVisible, still need a look and must change together, or the build breaks.

The call order stays the same. Hiding the holder still comes before visibility = View.GONE in the load path but after it in hideAd, and showing it still comes after removeAllViews and addView. A quick test should check that a blank ID or VIP user leaves the row hidden and calls onMobAdFailed, and that a successful load makes it visible.